Every garage test imports the same handful of view helpers (row, text, find, click and friends) statically from GarageViews. Callers must dig out getWindow().getDecorView() to read text from a dialog or activity, and must remember to call leave(...) after navigating to a new screen. The tests should read plainly, with this plumbing handled in one place.

This booking-track test pulls leave, row and text from GarageViews. It reads the cancel dialog's label through text(dialog.getWindow().getDecorView(), R.id.tv_banka). After next(records, YuYueBaoYangProgressActivity.class) it calls leave(records). The sibling tests repeat the pattern with withText, toastShown and a hand-rolled shadow lookup for the latest popup. AppTest already gives subclasses next, waitForRequest, sent and screenshot. So the cleaner fix is to make these helpers inherited there too, not keep a second static utility that each file must import. That also lets text take a Dialog or Activity directly, alongside the View form still used for screen, and lets withText fold into a find(view, String) overload.

The leave call is the delicate part. It probably moves the previous activity out of the foreground once the next one starts. If every call is dropped, next (or the base class) has to take over whatever leave does. I still need to check what that is before relying on it. The assertions themselves stay untouched: the dialog text, the updateStatus body, the details request and the shop name must all still match.